The web view variable in the features fragment is misspelled as "fretureWebView", and the same typo appears in the HTML feature fragment. The name should read correctly in both places so the code is easier to read and search. Behaviour must not change.

In EzoeFeaturesFragment, the current page's web view is found with rootView.findViewWithTag(pagePaths.get(num)). It is held in a local named fretureWebView, which is given file access and an inside-overlay scroll bar style and then loaded with "file:///" plus the page path. HtmlFeatureFragment uses the same misspelled local when it sets up and tags each page's web view. The typo is cosmetic, but anyone searching for "feature" misses these lines, and the two fragments should stay consistent. So I rename the local to featureWebView in both files.

This is a rename of a local variable only. The tag lookup, the settings calls and the loaded URLs all stay the same, and nothing outside each method refers to the name. No test can tell the difference. The only check needed is that the rename is complete: every use is renamed, no stray fretureWebView is left, and both files still compile.